The withdrawal wallet selection list no longer builds against the shared section, wallet manager, item-selection and cell-view code it depends on. Those shared pieces now expose a different surface: other properties and accessors, a renamed listener type, an extra constructor argument, and nullable parameters. Until the component is brought in line, the withdrawal flow cannot be compiled or shipped. It should build again and behave as it does today: listing saved wallets, highlighting the chosen one, offering "add wallet", and confirming before a wallet is deleted.

Today the component extends Section with two arguments, the section index and the selection listener. Its own Listener interface extends Section.Listener. It reads saved wallets from WalletManager.wallets both in init and in the removal callback. It overrides getNotificationKeys() to return an empty list, and it binds rows with a non-null payloads list. It talks to its views through setter calls: setListener on the add-wallet cell, setCardViewModel on ItemSelectionView, and setEdgeInsets on the card style. The delete callback handed to ItemSelectionViewModel takes a non-null Wallet and calls showDeleteConfirmation directly.

The shared code around it has moved to a property-style surface. Sibling components show the same thing. The network choice component declares notificationKeys as a val and assigns onActionIndicatorClicked. The num-pad grid assigns adapter.listener. I need the same treatment here. Section now wants a third constructor argument, and I pass null for it. I need to check what that parameter means before settling on null, but nothing in this component seems to need it. The listener supertype is now Section.SectionListener. tryBindRow's payloads parameter has to become List<Any>? to match the override. WalletManager is reached through getWallets() in both places it is used. notificationKeys becomes a read-only property that still returns an empty list, and onNetworkEvent stays a no-op.

I am keeping this to a mechanical alignment and not restructuring the component. One alternative would be small extension setters that keep the old call shapes, but that only hides the new API and leaves two ways to do the same thing. Assigning view.listener, view.cardViewModel and the style's edgeInsets directly matches what the neighbouring files already do. In the selection-change code I wrap the style expression in parentheses on the assignment, so the apply block still configures the style before it is assigned.

The one change with real behaviour in it is the delete callback. ItemSelectionViewModel now hands the lambda a Wallet?. I guard it with a safe call so that a null wallet does nothing and never opens a confirmation for nothing. Forcing it non-null would crash on a case the API now allows. The removal path stays the same. I filter the wallet out of the local list first so the UI updates at once, and then replace the list with getWallets() ?: listOf() when WalletManager.removeWallet calls back. A null from the manager still leaves an empty list rather than a crash. The tap handling also stays as it is: it updates the local selection first and then notifies the listener.

Other call sites need the same alignment. The blockchain network adapter must name the generic type and pass selectionListener explicitly, and its onBindRow has to take a Row rather than a Section. The network component must assign onActionIndicatorClicked. The num-pad grid must set listener as a property. There are probably more components that subclass Section or implement Section.Listener, and they will fail the same way, so I should search for every subclass and every getNotificationKeys override.

A test should pin down the behaviour, not just the build. Binding the rows should produce one row per wallet from getWallets() plus the add-wallet cell. Changing the selection should give the old holder the not-selected card style and the new one the selected style, both with bottom padding. Tapping add-wallet should reach onAddWalletClicked. A delete callback with null should not show a confirmation, and one with a wallet should. Removing a wallet should drop it from the list at once and then reflect the manager's list after the callback.